Zombies, husks and drowned that hold a spear never use the spear charge. They walk up and hit their target with an ordinary melee attack instead. The spear behaviour should work for these mobs as it does for other monsters. Whenever one of them holds a spear and has a target, its first blow should be the spear's charge attack and deal spear damage. The current test only checks that the target loses health, and a plain melee hit also does that. The test should pin down that the damage really comes from the spear, using a zombie.

When a monster joins holding a SpearItem, MountsOfMayhem adds a MobSpearUseGoal to its goal selector at priority 2, once per UUID. The goal needs the MOVE and LOOK flags to turn toward the target and charge. A goal can only take flags from a running goal that has a higher priority number. Zombies, husks and drowned run their own attack goals at priority 2, and while those hold MOVE and LOOK, a spear goal at the same number can never take them over. The mob's own melee goal wins and the spear is just a held item. The existing test does not catch this. It uses the PARCHED mob, whose goal setup may not clash in the same way, and it only asserts that the chicken's health dropped, which a plain punch also satisfies.

The smallest fix is to register the spear goal at priority 1, with a comment explaining why. I could instead remove or reorder the zombie family's attack goals, but that touches vanilla behaviour for mobs that never hold a spear. A type check inside the goal would still lose the flag contest. The goal's own conditions already decide when it runs, since it only starts when the mob holds a spear and has a target. Moving it ahead of the attack goal should only matter while it actually runs. Goals at 0, such as floating, probably still come first, and that seems right. I still need to check that nothing else these monsters register at 1 gets starved in a way that matters.

For the test I want a zombie, because it is the case that fails. I also want to see the damage type, not just the health. So spawn becomes generic and takes an already built mob. The old EntityType overload delegates to it, which means the other tests keep working. The chicken is an anonymous Animal of the chicken type whose hurt override records the damage type key of every hit that lands. The zombie faces away first, so the goal also has to turn it toward the target. Then it gets the chicken as its target. The test ticks with ticksUntil until the first hit lands, rather than for a fixed 60 ticks.

The assertion is that the recorded list equals exactly "mountsofmayhem:spear". This checks that the first successful hit is spear damage, and that no melee hit landed before it. Because the loop stops at the first hit, later hits from either goal cannot blur the result. Recording only hits where hurt returns true keeps hits blocked by invulnerability frames out of the list.